In AudioTrackClickManager, switching to a new track can fail while the new player is being constructed. When that happens, the manager still records the new file's path and keeps a reference to the old, already released player. The next click may then treat that dead player as current. A failed switch should leave no player and no path current.

Today, when a different track is clicked, the handler stops the observer and releases currentPlayer in a new thread. It then assigns currentFilePath from info.getPath() before calling getAudioPlayer. If getAudioPlayer throws, currentFilePath already names the new file while currentPlayer still points at the released instance. playerUI also still holds that released player. Anything that compares the path or touches the player afterwards is working with a half-switched state.

I will clear currentPlayer, currentFilePath and the UI's player right after handing the old one off for release. I will read info.getPath() directly for the null check and for construction, and store currentFilePath only once construction has returned. The alternative, wrapping construction in a try/catch and restoring state, adds more code for no gain over never writing stale state at all. Passing null to playerUI.setPlayer probably needs a check that the UI handles it. A test should make construction throw and assert that both the current player and the current path are null afterwards.